The abstract binding base classes, ItemHeaderBinding and LoadingButtonBinding, each carry their own static inflate helper that hard-codes one particular layout resource. A shared base for several header-row layouts should not be bound to one layout. The base classes should stay layout-agnostic.

ItemHeaderBinding is documented as a shared base for header rows whose subclasses decide the specifics. Yet it exposes a static inflate(LayoutInflater) that always inflates R.layout.course_detail_menu_button_layout through DataBindingUtil. A caller would get that one layout no matter which header variant it wants, and the cast to ItemHeaderBinding hides any mismatch. LoadingButtonBinding has the same issue: its inflate(inflater, root, attachToRoot) pins R.layout.card_lesson_item. I'm dropping both helpers rather than adding a layout parameter. Callers can call DataBindingUtil, or a concrete subclass, with the layout they actually mean, and the abstract types stay plain contracts with setViewModel.

Once the helpers go, the imports of LayoutInflater, DataBindingUtil and the app's R become unused, and so does ViewGroup in LoadingButtonBinding, so I remove them. The layoutId field and the views stay as they are. Next I still need to search the project for callers of ItemHeaderBinding.inflate and LoadingButtonBinding.inflate and point each one at an explicit layout. A build is the real check here. After that, a test should confirm that every header and lesson row still inflates to the expected layout and binds its view model.